The editor screens and their instrumentation tests are full of explicit casts on every findViewById lookup, such as `(ImageView) findViewById(...)` and `(RecyclerView) editor.findViewById(...)`. The lookup result is already typed by the variable it is assigned to, so these casts are noise that the IDE and lint flag as redundant, and they make the view-binding blocks harder to read and review. The wanted outcome is view lookups with no redundant casts throughout the edit, text, sticker and test code, with no change in how any screen behaves.

Today `initViews()` in `EditActivity` binds over twenty fields (`frameImageView`, `editLayout`, the three recyclers, the navigation and panel `LinearLayout`s, the back and confirm buttons, `opacitySeekBar`), and each line casts the result of `findViewById` to the field's declared type. The same pattern shows up in the native and rewarded dialog builders, where `title` and `message` are cast to `TextView` from `dialogView.findViewById`, and in `ShapeViewHolder` and `FrameViewHolder`, where `itemView.findViewById` is cast to `ImageView`.

These casts are left over from the time when `findViewById` returned a plain `View`. In current Android APIs both `Activity.findViewById` and `View.findViewById` are generic, returning `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. This only holds if the project compiles against an SDK recent enough to have the generic signature; I still need to confirm the compileSdk in the build configuration before relying on it, because against an older SDK removing the casts would break the build.

The approach is simply to drop the cast wherever the result goes straight into a typed variable, field or return value. I considered other ways the code suggests, like moving to view binding or a helper that wraps the lookups, but those change structure and touch layouts, while the need here is only readability and silencing redundant-cast warnings. A plain removal keeps every line doing exactly what it did. Behaviour at runtime does not change either: with inference the compiler still emits a checked cast at the assignment, so a mismatched id would still fail with a `ClassCastException` at the same spot as before.

The edge case to watch is a lookup whose result is used directly rather than assigned. In a chained call such as `editor.findViewById(navButton).performClick()` the type is inferred as `View`, which is fine because `performClick` and `getVisibility` live on `View`. But if any chained call needs a subclass method, the cast there must stay or the code must go through a typed local. A `return` is fine as long as the method's declared return type is specific, as in the test helper that hands back a `RecyclerView`. Inside the adapters, `this.shapeImage = itemView.findViewById(...)` infers from the field type the same way.

The same cleanup belongs in the other places that do this: `AddtextActivity` (the `EditText`, the colors `LinearLayout`, and the `spinner(int id, ...)` helper, where the local `Spinner` drives the inference), `SmileyActivity` (the categories layout and the sticker `GridView`), and the instrumentation tests `PhotoEditTest` and `LayersTest`, where `RecyclerView` and `SeekBar` lookups are cast. Doing them together keeps the codebase consistent rather than leaving half the screens in the old style.

No new test is needed, since nothing about behaviour changes; the guarantee is that the project compiles cleanly and the existing tests keep passing. Those tests already exercise the touched paths: opening the frame panel and tapping thumbnails in the frame recycler, reading and setting the opacity `SeekBar` and checking the background alpha follows it, and pausing and resuming the editor before inspecting the frame list. If they still pass after the casts are gone, the lookups resolve to the same views with the same types.